The connect SDK class that handles login, config and update responses is hard to read because many local names mislead or say nothing. `isForced` holds the update switch, not a forced flag. `isAdultVerify` really means "the real-name popup must be shown". `LoginResult` is a method named like a type. Names such as `shopday_frequency`, `play_total_amount`, `object`, `i` and `s` hide what they hold. Please give these clear names so the login, config and bind-phone logic can be followed. Runtime behaviour, stored preference keys and callbacks must stay exactly as they are.

In `onSuccess`, the "/login" case hands the result to a private method called `LoginResult`. That method calls `saveLoginData`, which computes a boolean, stores it under "is_show_realname_pop" and passes it to `onLoginSuccess`. The boolean is true only when `getAdultVerify()` equals "1" and the id card is empty. It is named `isAdultVerify`, but what it really answers is whether the user still has to do real-name verification. In the config branch, `getUpdateSwitch()` goes into a variable called `isForced`. The switch then treats "0" as "not forced, no update needed", so the value is a switch with several states and not a yes/no flag. The bind-phone check reads the daily frequency into `shopday_frequency` and the required recharge amount into `play_total_amount`. `initConfig` takes its config as `object`, and the SDK listener's `onResult` uses `i` and `s`.

None of this is a logic bug. The cost is in maintenance: each of these names points a reader the wrong way. I plan to rename them to match what they hold: `handleLoginResult`, `updateSwitch`, `needRealName`, `dailyFrequency`, `requiredPayAmount`, `config`, and `code`/`msg`. Every comparison and branch stays as it is.

I will deliberately leave the persisted keys alone: "is_show_realname_pop", "bind_cellphone_frequency", "bind_cellphone_money" and the rest. Renaming them would orphan values already stored on devices and break any code that reads them. The `onLoginSuccess` method name also stays. In the anonymous `LoginResultLinstener` I only rename the parameter, and Java lets that differ from the interface declaration. The interface's own parameter name is worth a look for consistency, but nothing depends on it. `handleLoginResult` is private, so its only call site is the "/login" case in `onSuccess`, which I update as well. I am not touching `strategy_url` or `protocol_switch` in `initConfig`, to keep the change focused.

A few points need care. The debug log changes from "isForced:" to "updateSwitch:". Anyone grepping logs for the old text should know about that, but it has no functional effect. The `LogUtil.i` line in the bind-phone check keeps its "maxAmount" label and only swaps the variable it prints. The `switch (updateSwitch)` still throws if the switch is null, as it did before. Fixing that is outside a rename, so I am not changing it here. Inside `onResult`, every use of `i` has to become `code`, including the pay-result case that forwards it to `onPayResult`. Missing one would not compile, so the compiler catches that.

The same cleanup is going through the related services. `TIME` becomes `elapsedMillis`, the notification id becomes `notificationChannelId`, the socket URL string and `URI` get distinct names, and the SP helper instance in `VeltarexSDK` is renamed. This class should read in the same style as those.

For verification, the login path is the thing to pin down. A user with adult-verify "1" and no id card must still get the real-name popup, and anyone else must get `onLoginResult`. Update switch "0" must still save config and continue. The bind-phone popup must still show only when the required amount is above zero, the payment total reaches it, and the count is under the daily frequency. Pay result codes must reach `onPayResult` unchanged. A build plus a run through the existing login, config and pay flows should confirm there is no behavioural difference.